Logins, password recovery and registration reject valid international numbers that start with "00" and call them invalid mobiles. Foreign numbers in the "00" form should pass the validation. The clear-button wiring on the auth screens' input fields should also go through one common call.

In the login check, a username that starts with "00" is tested with AndroidHelper.isMobileNumber. The name suggests that method checks ordinary mobile numbers, so an international "00…" username probably fails it and shows ua_invalid_mobile. I'm switching that check to AndroidHelper.isForeignPhoneNumber, which I still need to confirm or write in the helper. The password-recovery mobile check gets the same switch. Its condition differs: it applies to every mobile, not just "00" ones, so I need to make sure the new method still accepts domestic numbers there. A test should cover "00"-prefixed numbers that should pass and that should fail, plus empty input, which still hits ua_empty_username first.

The input fields' clear-button API is inconsistent: some screens call bindClearButton and the verify screens call setClearButton. I'm making every call site use setClearButtonId. That means the custom edit-text class has to change too. The register fragment's getOperateType call also changes, to getOpreateType, to match the OpreateType spelling.